The notification scheduler for periodic weather notifications, daily weather and temperature alerts talks to WorkManager through helper classes with unclear names and raw field access. No one can tell from reading it which work gets cancelled, pruned or enqueued, or with what policy and interval. The same applies to the request factory it depends on. I want this scheduling written against WorkManager's public API, with the same tags and timing, so the behaviour can be read, reviewed and tested. Right now it is too hard to trust any change to notification timing.

Today the scheduler gets a WorkManager handle through `c0_2.f(context)` and then pushes runnables like `m2.e_2`, `p_2`, `m2.c_2` and `m2.d_2` onto a task executor it reaches by casting the `d` field to `o2.b_2`. It enqueues the periodic request by building an operation object and two more helper objects by hand. The daily and temperature requests go through a `c(tag, c2.c_2.REPLACE, request)` call. From their arguments and context, these look like cancel-all, prune, cancel-by-tag, cancel-unique-work and enqueue-unique-work. The names say nothing, though, and the code depends on internals. That is why I want to move to the public calls: `cancelAllWork`, `pruneWork`, `cancelAllWorkByTag`, `cancelUniqueWork` and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`.

The periodic request needs the most care. The current builder takes `_NotifyMainPeriodicWork.class` and `interval` but no unit, while a local `TimeUnit.MINUTES` sits unused. I will build it with `PeriodicWorkRequest.Builder(_NotifyMainPeriodicWork.class, interval, timeUnit)` so the minutes are explicit. The interval stays 35 when `Build.VERSION.SDK_INT > 23` and 60 otherwise, and the request keeps the "tag_main_bar" tag. Instead of rebuilding the hand-made enqueue, I will use `enqueueUniquePeriodicWork` with "tag_main_bar" as the unique name and `ExistingPeriodicWorkPolicy.UPDATE`. Right before that the code already cancels everything carrying that tag, so a unique name with UPDATE gives a single, well-defined periodic entry. Recreating the hand-built operation through internal types would just carry forward the opacity I want gone.

Ordering matters. Cancel-all, prune, cancel-by-tag and enqueue are all asynchronous. I am relying on WorkManager running its operations in order, as the current code probably did on the same executor, so the enqueue is not undone by the cancels before it. `periodicScheduled` stays set before any work is queued, so a second call during scheduling still takes the refresh path. `scheduleDailyWeather` is still called from here on the first pass only. Because `cancelAllWork` wipes every tag, the daily request gets re-enqueued right after. How the temperature work is restored after a full cancel still needs a look elsewhere.

For `scheduleDailyWeather`, I keep cancelling the "tag_daily_weather" unique work first. The factory can still return null when no usable "HH:mm" time is stored, and in that case nothing is enqueued. For temperature, the disabled branch still cancels "tag_temperature" and returns. The enabled branch builds the request and enqueues it with REPLACE without a null check, trusting the existing note that the non-test build never returns null. Both logging calls still pass the request to `_BaseNotificationWorker.logNextExecTime`. I need to confirm that its parameter type accepts a `OneTimeWorkRequest` (or a common `WorkRequest` supertype).

The factory has to change with this. `buildDailyWeatherRequest` and `buildTemperatureRequest` must return `OneTimeWorkRequest` and use `setInitialDelay` and `build()`. The test temperature request should carry its "DATA_IS_TEST" flag through `Data.Builder().putAll` and `setInputData`. Other places still call the same unclear helpers for string concatenation and debug logging: `NativeLibraryNotFoundException`, `ProxyApi`, `ActivityWeatherTrendBase`, `WeatherSnapshot` and `SdkLocator`. Those should become plain `StringBuilder` and `Log.d` calls in the same pass, so the dependency on those helpers goes away.

A test using WorkManager's test setup should check the following. After the periodic path runs, there is exactly one enqueued periodic work under "tag_main_bar" with a 35-minute interval on API above 23. Calling it again leaves only one. With a future stored push time, "tag_daily_weather" holds one request with a positive initial delay, and with no stored time it holds nothing. With the temperature setting disabled, "tag_temperature" ends up cancelled, and with it enabled, it holds one replaced request.